The code casts the result of findViewById everywhere, even though findViewById is now generic and returns the expected view type on its own. These casts add noise and lint warnings across the app. They should be dropped wherever they serve no purpose, and behavior should stay the same.

In LeafletFullScreenFragment, both reset and the page-instantiation code cast findViewById(R.id.cell_leaflet_image_adapter_image) to LoadableZoomImageView. The same pattern runs through many other fragments, adapters and custom views. Since findViewById is generic over the View subtype (probably in line with a newer compile SDK), the target type is inferred from the variable declaration, so each cast is redundant. I remove the cast and keep the declared type. Runtime behavior is unchanged: a type mismatch still fails with a ClassCastException, and the null check before resetZoom still guards a missing view.

I keep casts that are not findViewById results. The (RelativeLayout) on inflate and the (ViewHolder) on getTag still matter because those methods are not generic. The code needs no new tests. A successful compile with no behavioral diffs is the check, plus confirming that lint no longer flags redundant casts.